In the sentence, answer and choose sub-question fragments, a correction or refresh event reaches every live instance, not only the one on screen. Off-screen pages and pages under a hidden parent fragment overwrite their state with another page's answers. Each fragment also keeps two event subscriptions but releases only one of them when destroyed, so the other keeps receiving events after the fragment is gone. In the sentence fragment, data loading fires again every time the page becomes visible. Events should affect only the visible page, all subscriptions should end with the fragment, and data should load once.

Right now registerObserver stores the EventCorrect subscription in subscription. subscribeEvent then overwrites the same field with the EventRefreshWXChoose subscription. onDestroy unsubscribes only what the field holds, so the correction subscription is never ended. The handlers also never check which page they belong to. Since the RxBus broadcasts to every subscriber, every cached sibling page reacts to the event. In SentenceItemFragment, setUserVisibleHint never calls super, so getUserVisibleHint reflects the default rather than the real visibility. It also calls lazyLoadData whenever getUserVisibleHint returns true, and lazyLoadData runs init and initTextContent after DELAY_LOAD_500 each time.

I'll give the refresh stream its own field, refresh, and unsubscribe both in onDestroy. I'll make the same change in AnswerItemFragment and ChooseItemFragment. I considered a CompositeSubscription, but it doesn't fit well. subscribeEvent resubscribes itself from onCompleted and onError, so a composite would pile up dead entries, and a single field that each resubscription replaces is simpler. For filtering, I'll return early in each handler unless both the fragment's and its parent's getUserVisibleHint are true. The child hint alone isn't enough, because nested pagers leave a child visible inside an off-screen parent. This only works if setUserVisibleHint calls super, so I'm adding that. I'll guard lazyLoadData with data == null so it loads once. I'm dropping initTextContent from the delayed runnable. Whether init already covers it, or something else calls it, still needs a check. getParentFragment() returns null if one of these fragments is ever attached directly to an activity. I'm assuming they are always nested.

Tests should confirm three things. An EventCorrect or EventRefreshWXChoose posted while a page or its parent is hidden leaves that page unchanged. After onDestroy neither subscription receives events. Toggling visibility repeatedly triggers only one load. Callers of the other fragments' setUserVisibleHint probably deserve the same look for the missing super call.